The measure logic in the dialog content view class p40 is written with bare numbers: Integer.MIN_VALUE, 1073741824, 0, -1, -2, 30 and 32. One of them, Integer.MIN_VALUE, means two different things, a measure mode and a window flag. Comments have to explain what each number stands for, and a reader can easily mix them up. I want the same behaviour, with every value written as the named Android constant it stands for. That way the measurement and window-stretching rules can be read and reviewed without decoding numbers.

Right now onMeasure in p40 compares View.MeasureSpec.getMode results against raw integers. Integer.MIN_VALUE is AT_MOST, 1073741824 is EXACTLY and 0 is UNSPECIFIED. It checks window.getAttributes().height against -2, which is WRAP_CONTENT, and calls window.setLayout(-1, -1) for MATCH_PARENT. The SDK branches compare against 30 and 32 to pick between ic.a.a(window), kc.a.a(window) and availableHeight. At the end it calls window.addFlags(Integer.MIN_VALUE), which is the draw-system-bar-backgrounds flag. That value is numerically identical to AT_MOST, so in one method the same literal means two unrelated things. The comments exist mostly to translate these numbers.

Nothing is functionally broken. The need is readability. With literals, a reviewer cannot tell at a glance whether a condition is right, and the shared Integer.MIN_VALUE makes mix-ups likely. The fix is to write each value as its framework constant and import android.view.WindowManager for the layout-param values and the flag. View.MeasureSpec is already reachable through the existing View import. The comments are then trimmed to say why, not what each number is. I keep the ones about the extra pixel, the three height modes, and stretching the window unless o is set.

I could have added private static final fields in the class, but that only moves the magic numbers. The platform already names these values, and using those names lets anyone familiar with Android check the logic directly. I also considered restructuring the nested ternary in setMeasuredDimension. I am leaving that alone so the change is purely a naming one and easy to verify as behaviour-preserving.

The exact values need care. The API 30 check becomes Build.VERSION_CODES.R, which is 30. The 32 check becomes Build.VERSION_CODES.S_V2, which is 32, not S (31). Using S would shift the boundary and send API 31 to availableHeight instead of kc.a.a. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals 0x80000000, the same bits as Integer.MIN_VALUE, so addFlags gets the identical argument. MATCH_PARENT is -1 and WRAP_CONTENT is -2, matching the old literals. UNSPECIFIED, AT_MOST and EXACTLY are 0, 0x80000000 and 0x40000000, the same as before. All of these are compile-time constants, so the bytecode should be equivalent, and older devices are unaffected because the constants inline.

Nothing else in the class needs to change. The fields n, o and p, the padding math, and the zero clamp on childHeight stay as they are. Other places in the project may use the same literals; they are worth a look, but they are not required for this.

For tests, I want to lock in that behaviour is unchanged. An AT_MOST height spec in a WRAP_CONTENT window with o false and p false should measure the child with availableHeight + 1. With p true, the source of maxHeight should depend on SDK: below 30, from 30 up to 31, and 32 or above. EXACTLY should keep availableHeight, AT_MOST should cap it, and UNSPECIFIED should pass the spec through. When the child overflows in a WRAP_CONTENT window with p false, the system-bar flag should be added. The layout should switch to MATCH_PARENT only when o is false.